The map banner message item still uses the deprecated `rememberRipple` API for its click feedback. It should move to the supported ripple API so the item keeps its bounded ripple on click, with no deprecation warning.

MapBannerMessageItem is an 84 dp tall Surface. Its clickable modifier gets a remembered MutableInteractionSource and an indication built with `rememberRipple(bounded = true)`. Newer Compose Material releases deprecate `rememberRipple` in favour of `ripple`. The replacement takes the same `bounded` argument but returns an IndicationNodeFactory, which is probably why it needs no remember wrapper. So the fix is to swap the import and the call and keep `bounded = true`. The interaction source and the click lambda, which passes back only the message, stay as they are.

Other files are being reworked alongside this, for example the near-by-port list content and the riding-state check. Those don't touch this item. The only thing I need to confirm is that the project's material version exports `androidx.compose.material.ripple`. A test should pin down that clicking still invokes the callback with the message and that the ripple stays clipped to the item bounds.